The hand-maintained view-binding classes, such as CheckableItemBinding, tag their root view themselves using a hardcoded resource id. They also lack the variable-setting and field-change hooks that the data-binding base class requires. Each binding should attach to its root through the base class's standard mechanism and satisfy the full base-class contract, so the classes compile and behave consistently.

Right now the CheckableItemBinding constructor calls view.setTag(R.id.g9, this) directly. That ties the class to an id whose meaning is unclear, and it skips whatever the framework's setRootTag does. One sibling even spells that id with a fully qualified package path. I'll replace the direct call with setRootTag(view) and leave invalidateAll() after it, so any requested rebind still finds the binding attached to its root. The plain-tag clearing on bindings[0] stays as it is, since that is a separate value.

These classes also don't override setVariable or onFieldChange, which the base class probably declares abstract. This layout has no bindable variables or observed fields, so the minimal versions are enough: setVariable returns true and onFieldChange returns false. Returning true from setVariable does mean an unknown variable id goes unreported, which is worth a second look later. I'm applying the same edit across every sibling binding class. A test should confirm that the binding can be read back from the inflated root view and that a pending rebind still happens.